The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call, which already names the binding type as its type argument, in an explicit cast to that same type. The cast adds noise and draws redundant-cast lint warnings. They should read cleanly, with the same behavior.

In ItemProfileFavoritesBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ItemProfileFavoritesBinding>inflate with R.layout.item_profile_favorites. It then casts the result to ItemProfileFavoritesBinding. The explicit type argument already makes the call return that type, so the cast is redundant and only triggers warnings. Dropping it, and keeping the explicit type argument, gives the same return type and the same runtime behavior. Because no cast is left, a later mismatch in the type argument would show up as a compile error instead of being papered over.

The same pattern appears in the sibling bindings: ItemMessageBinding, ItemEmptyViewBinding, ItemProfileCourseBinding, ItemTeacherBinding, ItemRelatedVideoBinding, ItemSearchHistoryBinding and ItemSystemMessageBinding. I am cleaning them all at once so they stay consistent. Some of them use fully qualified android.databinding names, and I leave that as it is. A test needs to confirm only that each inflate still compiles and returns its typed binding for its layout.